Across the app's adapters and activities, view lookups are written with explicit casts, as in (TextView) convertView.findViewById(...). With the current compile SDK, findViewById is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag every one of them as noise. The warnings bury real issues and make the binding code harder to read. The wanted outcome is that all of these lookups, including the child and group views of the subject-wise homework expandable adapter, drop the redundant casts. Runtime behaviour must stay exactly the same.

In the subject-wise homework adapter, getChildView inflates the child layout when convertView is null. It then looks up tvSubjectName, tvDesc, tvContent, the WebView, two ImageViews and the top_RL RelativeLayout, each with a cast in front of findViewById. getGroupView does the same for the header's subject name, class/section, count and indicator arrow. The casts exist because findViewById once returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the declared type of the variable, so the cast adds nothing and lint reports it as redundant.

My plan is to delete just the cast prefix and keep every variable's declared type as it is. That matters because the declared type is now the only thing driving the inference. If I changed classSecTv's type or its final modifier, it could break the listener that captures it. I could instead switch the whole project to view binding, but that is a much bigger change, with layout and Gradle work, for what is meant to be a cleanup. The cast still happens at runtime, as a check the compiler inserts at the call site. So a wrong id or type still fails with a ClassCastException, just as before, and nothing changes in behaviour.

The same edit should be made everywhere the pattern appears: the other expandable adapters, the ViewHolder constructors in RecyclerView adapters, ArrayAdapter holders and activity onCreate methods. That way the warning goes away across the whole project, not in one file only. I will avoid touching the surrounding logic, the recycling comments or the listeners. No new test is really needed. The check is that the project still compiles, that the lint redundant-cast warnings for these lines are gone, and that expanding a subject group still shows the same rows, arrow state and attachment controls.